When JSONServer's run() fails to bind its port, it logs the error and returns false. The boss and worker event loop groups it just created are left running. Repeated failed starts therefore leak threads. A failed run() should release everything it allocated before reporting failure.

Each call to run() makes a fresh m_bossGroup and m_workerGroup, then binds and blocks on sync(). If that throws, the catch block logs the exception with the port and returns false, and m_bIsRun stays false. Nothing stops the two NioEventLoopGroups, so their threads outlive the failed attempt. A caller that retries on a busy port gets a new pair of groups on every try. The fix is to call shutdownGracefully() on both groups in the catch before returning false. I'll also update the doc comment so it says failure shuts the groups down.

The sibling servers take a more defensive form. They null-check and then null the fields, because their groups may come from a caller. Here run() always creates both groups at the top, so they are non-null by the time we reach the catch. Plain shutdown calls are enough, and the next run() overwrites the fields anyway. I'll shut down the worker group first, then the boss group.

A test should bind a port that is already taken and check two things: run() returns false, and both groups report shutting down or terminated.